Up-sync of folder items can leave work undone or crash. When a batch delete throws outright, the one-by-one retry only touches ids already marked as failed. Ids whose outcome is unknown are never retried or reported. Separately, when the server does not create an item, matching the re-bound items throws. Every item should get a definite outcome, and a missing server id must not abort the sync.

In the batch delete path, the catch block that handles a thrown batch call loops over itemIds but only retries ids already in batchFailedIds. When the whole call throws, that set is probably empty or incomplete, because the per-item results were never read. So most ids are silently skipped: they are neither deleted nor added to failedItems. The batch results are unknown here, so I'll retry every id with deleteOneItem, keeping the same deleteMode and sendMode. Any that still fail go to failedItems through collectSyncItems. I'm not trying to read partial results from the exception, because there's nothing reliable to read. Retrying a delete that already went through might throw, and that item then lands in failedItems. I accept that cost.

In the add-result loop, item.getId().getUniqueId() throws a NullPointerException when the server didn't create the item and left the id null. I'll turn a null id into a null itemId and guard the equals call, so the item matches no entry in adds and bindItem stays null. The code after this point needs a look to confirm that a null bindItem is handled as a failure. Tests should cover two cases: a batch delete that throws, where every id should be attempted once individually, and an add response where one item has no id, which should no longer crash.